The object reader tool has several rough edges. It always uses eight threads, whatever thread count the user configures. The speed it reports after multiple iterations is a raw sum rather than a per-iteration figure. It never releases the vault when it finishes. An existing target file is only detected partway through a read rather than when arguments are checked. When a read fails, the output stream is left open. The tool should honour the configured thread count, report an average speed, clean up properly, and reject an existing target path up front.

Right now the constructor builds the pool with `Executors.newFixedThreadPool(8)` and ignores `cfg.threadNum`, so the thread option is dead. The iteration loop adds each run's speed into `totalSpeed` and returns that sum, both at the normal end and on interrupt. With more than one iteration the reported speed is therefore inflated. I want to divide by `_cfg.numIters` on normal completion and by `i + 1` on interrupt. That assumes the interrupt return sits in iteration `i` after its speed has been added. Argument parsing already requires `numIters` to be at least 1, so the division is safe.

The existence check on `targetPath` currently lives in `executeRead`, which runs after the pool and vault are set up and, on a later iteration, would even find the file the first iteration wrote. I'll move it into argument validation next to the `--oid` check and throw `IllegalArgumentException`, so it fails before any work starts. In `executeRead` I'll close `fos` on an `IOException` before rethrowing. That does not touch the existing finally block, which closes the input stream. I still need to confirm whether that block also closes `fos` on success, to avoid a double close. The finally block in `execute` only shuts the pool down today, so I'll add `_vault.dispose()` there, matching what `ObjectsDeleter.dispose` gets. Tests should pin down that the thread count follows config, that the speed is an average, and that an existing target path is rejected at parse time.